The login response parser in LoginResponseParser is harder to read than it needs to be. Its ObjectMapper local has the unclear name "obj", and exceptions are put into a temporary variable only to be thrown on the next line. Tidy this up so the code is easier to maintain, without changing behaviour.

parseResponse creates an ObjectMapper named "obj". It rejects a response when errorCode is present with a value other than "S200". In that case it logs and throws ApiException with code 1. On success it maps the JSON text to ModelUserLogin and stores the raw text in info.json. When a JSONException or IOException occurs, it throws ApiException with code 3. In both throw sites the exception goes into a local "err" that is never used again. Nothing about this is wrong. It is just noise. I'll rename the mapper to "mapper" so readValue reads clearly, and throw the ApiException instances directly.

This is purely a local readability change. The exception codes, messages and the null third argument stay identical, as do the logging and the raw-JSON assignment. So callers need no changes. Existing tests, if any, should still pass unchanged. It's worth confirming that they check code 1 for a non-"S200" errorCode, code 3 for malformed JSON, and that info.json holds the response text.